In the time plan list, the day label shows a leading space whenever a plan does not include Monday, so it looks misaligned. Also, because list rows are recycled, a row can still show temperature, fan or status text from an earlier plan when the current plan has none. Each row should show only its own plan's values.

Right now the week text is built by adding each day name for the bits set in item.plan.week. Every day after the first gets a leading space, so when Monday's bit is clear the label starts with a space; week 6 gives " Tuesday Wednesday". Trimming at the point where the text is set onto tv_item_plan_day is the smallest fix. Reworking the concatenation would touch every day branch, and trimming leaves the everyday case and the empty string for week 0 unchanged.

The row views are recycled. The code further on fills tv_time_plan_time_temp, tv_time_plan_time_fan and tv_time_plan_time_status only for action keys that are present, so any value left over from an earlier bind stays on screen. I reset them before parsing: hide temp and fan and clear all three texts. The later code then has to make temp and fan visible again when it sets them, and that still needs checking. A test should bind a plan with temperature and then one without to the same holder and check that nothing is left over. It should also check that week 6 shows no leading space.